The generic `CustomDropDownMenu` composable probably fails to build: its dropdown items take their padding from a constant that the Compose Material library we depend on does not seem to provide. Items should use the library's standard menu item padding so the component compiles and looks like other Material dropdowns.

`CustomDropDownMenu` wraps a `TextField` in an `ExposedDropdownMenuBox` and renders each item as a `DropdownMenuItem`. On click, each item updates `selectedIndex` and calls `onItemSelected`. The items set `contentPadding` to `ExposedDropdownMenuDefaults.ItemContentPadding`. As far as I can tell, that constant belongs to the Material 3 API rather than to `androidx.compose.material`, which is what this file imports. So the reference probably does not resolve against our dependency.

The Material 2 equivalent is `MenuDefaults.DropdownMenuItemContentPadding`. It gives the same default spacing a plain `DropdownMenuItem` would use. I'll switch to it and add the `MenuDefaults` import. I could drop `contentPadding` entirely, since that value is the default. Keeping it explicit, though, makes the intent clear and keeps the call's shape unchanged. Selection handling and item text stay as they are. A check worth doing is that the module compiles and that items render with the normal menu padding.